In the journal history period picker, the list of monthly entries stops one month short: the plan's start month never appears, so users cannot select the month their plan began. Every month from the current one back to and including the start month should be offered.

The loop that builds the per-month periods begins at today's date and moves back one month at a time. It runs while the pointer's month or year differs from startDate, so it exits as soon as it reaches the start month and never adds that month. The comment describes this as intended, but users need that month too. There is also a hazard. If startDate lies in the future, or if the pointer steps past it, the inequality never becomes false and the loop cannot end.

I'll compare a single month index, year * 12 + monthValue, and keep looping while the pointer's index is at least the start month's. This includes the start month. It also terminates when startDate is later than today, in which case no months are listed. A test should cover a start date in the current month, which gives one entry ending today. It should cover a start date several months back, checking that the oldest entry is the start month. It should also cover a start date in the previous December, so the year boundary is crossed.